On the home screen, two failure cases give the wrong feedback or none. If registration via UPASS.upassGenerate throws, the user sees nothing at all. If a scanned QR code belongs to a different user than the one signed in, the app says "Invalid QR Code" when it should say "User Mismatch". Users need to know which thing went wrong so they can act on it.

The registration handler wraps UPASS.upassGenerate in a try/catch that only prints the stack trace, so a failure leaves the user with no sign that anything happened. A short Toast saying "Registration failed" in that catch is the least intrusive fix that matches how the rest of the screen reports errors. In the QR scan handler, the code compares uname against SessionManager's getCurrentUsername and throws a CommonException built from UPASS_USER_MISMATCH. But the only catches after the JSON parse fallback are the JSON one (which retries with pipeReturnQR) and a generic Exception, so the mismatch lands in the generic branch and shows "Invalid QR Code". The existing comment even documents this wrong behaviour.

I'll add a catch for CommonException ahead of the generic Exception catch and show "User Mismatch" there, then fix the comment. I need to check that nothing else inside that try block throws CommonException for a different reason. If something does, it would now also show "User Mismatch", and I'd rather use the exception's own message. Tests should check three things: a scan with a different user shows "User Mismatch", a malformed QR still shows "Invalid QR Code", and a thrown upassGenerate shows "Registration failed".